The quick-app picker dialog fills its app list on a background thread while the search box filters that same list on the main thread. This can crash or show a half-built or wrong list. Loading should update the list and refresh the display only on the UI thread.

Right now startLoading spins up a Thread that walks ShortcutsManager.getInstalledApps, builds a CustomizeQuickBean for each app and calls appList.add directly from that worker. It then calls markFirstPinyin and refreshList from the same worker. Meanwhile the filter logic for the input box reads appList on the main thread. So a user typing early can iterate a list that is still being appended to, which risks a ConcurrentModificationException or inconsistent results. Calling refreshList off the main thread is probably also touching adapter or view state from the wrong thread.

I'd rather not wrap appList in a synchronized collection, because that still leaves the UI refresh on the worker thread. The simplest fix is to keep the slow work (querying apps, computing pinyin) in the background and collect the beans into a local ArrayList. Then activity.runOnUiThread does the addAll, markFirstPinyin and refreshList together, so appList is only ever changed on the main thread. A test should type into the filter during loading and expect no crash and a complete list once loading finishes.